Several activities look up their views through a `ResourceIds.ViewIds` holder instead of the generated `R.id` constants. In the goods-quantity input screen this covers the goods list, the title, the back arrow and the "next" button. That holder is a second list of view ids that has to be kept in step with the layouts by hand. If it drifts, a lookup can return null or the wrong view. The screens should reference their layout views directly by id, with the same behaviour as today: same title per mode, same list setup and same click handling.

Right now `InputGoodsNumActivity` gets every view through `ResourceIds.ViewIds`. That includes `rv_goods` for the `SkuCountAdapter` list, `tv_title` for the mode-specific heading, and `iv_action_back` and `tv_next` for the click listeners. The layout item for the adapter already comes straight from `R.layout.item_batch_goods`, and `R` is already imported. So this file mixes two ways of naming resources, and only the view ids go through the extra holder. The same pattern shows up in `PreoutApplyActivity`, `CodeOrderSearchActivity` and `ExchangeFinishActivity`. The holder probably adds nothing beyond a copy of the ids. It is one more place to update whenever a layout changes.

The fix I prefer is to call `R.id.rv_goods`, `R.id.tv_title`, `R.id.iv_action_back` and `R.id.tv_next` directly and drop the `ResourceIds` import. Keeping the holder and generating it from `R` would still leave a layer for no gain. Moving to view binding would be a much larger change than needed here. The one risk is naming. This only works if the holder's member names match the real layout ids exactly. Otherwise `R.id.x` fails to compile or points at a different view. Other screens use names such as `ivActionBack` and `tvTitle`, so I need to check each one against its layout, not assume the ids are shared.

Nothing else about the screen should change. `R.layout.item_batch_goods`, the `when` on `mangerStyle` that sets "录入领用数量", "录入返还数量" or "录入调货数量", and the listener wiring all stay as they are. Once no code references `ResourceIds` any more, it can probably be deleted, but I still need to search for other users first. A test should open the screen for each of the three styles and check the title text. It should also confirm the goods list gets its adapter and a `LinearLayoutManager`, and that back and next both reach `onClick`.